The personal space screen tells the main screen whether to show or hide its notification badge. It does this with a broadcast whose action string is typed out by hand in two places. The badge should update reliably, with the action kept the same as the one the main screen listens for, so the two cannot drift apart.

In PersonalSpace, once the relationship info arrives, the code sends one of two broadcasts. When both getFnum() and getNum() are 0 it sends isVisible "false". Otherwise it sends isVisible "true". Both intents are built from the literal "app.broadcast.action". The main screen owns the receiver that reacts to this action, probably registered under its own action string. If that string ever differs from the literal, the badge stops updating and nothing reports it.

I'll import MainActivity and build both intents from MainActivity.action. That keeps one source of truth, and it is better than pulling the literal out into a local constant here, which would still be a second copy. I need to check that MainActivity.action exists, is static and accessible, and that its value is what the receiver is registered for. The extras and the zero/non-zero branching stay as they are. A test should sign in, show the personal space, and check that a broadcast with MainActivity.action and the expected isVisible extra is sent for both the zero and non-zero cases.